The add-chess-timer screen is hard to follow because it reaches its views through binding names that mean nothing for this screen. The classic mode's label is called `playerOneName` and the TPM layout is `headerLayout`. The picker title is `delegateFour`, and the same-time checkbox is `source`. Helper calls and player-name lookups read just as vaguely. I want the fragment to read in terms of the four modes and the picker's real parts, so that mistakes such as wiring the wrong label to the wrong mode are easy to spot. Behaviour must stay exactly the same.

Today the fragment drives the four mode cards (classic, FIDE, hourglass, TPM) through binding fields named after other screens. `containerLayout` and `playerOneName` serve classic, `contentLayout` and `playerTwoName` serve FIDE, `footerLayout` and `playerThreeName` serve hourglass, and `headerLayout` and `playerFourName` serve TPM. Each card's radio is a bare `radioButton`. The time picker rows are no better. `delegateFour` is the title, `cacheReader` the description, `delegateTwo` and `delegateThree` the player labels, `source` the same-time checkbox, and `timeSource`, `cacheStore` and `settingsFactory` the first, second and shared time fields. Reading `flashView(it, it.playerTwoName, layoutBasicTimer)` gives no hint that it is the FIDE label. The two `when` blocks that map a radio or `TimerMode.selectedMode` to a layout and label are the easiest places to get a pairing wrong.

The layout ids come from bindings that other screens share, so I can't rename them in XML without touching those screens. Instead I'll add file-private extension properties on `FragmentAddChessTimerBinding`, `ModeCardBinding` and `ModeRowBinding` at the bottom of the file. Each one just returns the existing field: `classicLayout`, `classicLabel`, `fideLayout`, `fideLabel`, and so on, plus `modeRadio`, `titleLabel`, `descriptionLabel`, `firstPlayerLabel`, `secondPlayerLabel`, `sameTimeCheckBox`, `firstTime`, `secondTime` and `sameTime`. `addButton` covers `actionButton`, and `IncrementType.id` returns `ordinal`, so `Increment(type.id, …)` still passes the ordinal. Keeping these private limits the new vocabulary to this screen and changes nothing elsewhere.

For the helpers I'll call the alternative names that now sit next to the old ones. `AppContext.getStringSafe` forwards to `getString`. `ViewExtensions.setOnSafeClick` forwards to `setOnClick`, `parseTime` to `parseTimeToMillis`, and `enableView` to `enable`. `Settings.firstPlayerName` and `secondPlayerName` return `playerOneName` and `playerTwoName`. The import aliases make the click handlers read as `ModeRowClickHandler` and `ModeClickListener`. `Settings` gets imported as `TextUtils2`; that name is unclear, but I'll keep it to match the other call sites. Because every alias forwards straight to the old method, the click, parsing and string behaviour should be unchanged.

The pairings are what matter most. Layout and label must swap together per mode, in `labelsOf`-style lookups, in `selectedViews`, in the edge-to-edge block (`tpmLayout`, `hourglassLayout` and `fideLayout` assigned to the remaining, game and basic timer variables), and in `flashView`, which hides `classicLayout` and zeroes `classicLabel`'s alpha. The card height computation uses the classic label's height when the checked radio's tag isn't "CLASSIC". It must keep reading the same view, so `classicLabel` has to map to `playerOneName` exactly.

The re-enable path in the dialog dismissal still reads `it.actionButton` directly. That is harmless, since `addButton` is the same view. The missing-fields message builds one line per known key and nothing for unknown keys, and it switches the action label to OK. Only the call names there change, not the text order. The other files that start using `getString2`, `getQuantityString2` and `disableView` are part of the same naming pass, and the remaining files still need a look for stray old names.

A test should pin down the behaviour. Selecting each mode must show that mode's layout and label, and hide the classic layout except when classic is selected. The same-time checkbox must give two equal increments from the shared field, and leaving it off must read the first and second fields separately. The increment type must still equal the `TimeMode` ordinal. The missing-fields dialog must produce the same lines as before for TIME1 through STAGE3TIME.